When the system recreates the screen, for example on rotation, an open action sheet comes back without its listener and cannot act on anything. It should close itself instead. The screen then works as before, and the user opens the sheet again if it is still needed.

ActionSheetDialog only has constructors that take the titles and an OnActionListener, and it keeps both in plain fields. A DialogFragment that the framework restores has to be built through a public no-argument constructor. That constructor is missing here, so restoring the sheet probably fails outright. Even if it were present, the listener is a callback into the caller and cannot go into a Bundle. The titles could be stored in arguments, but the listener cannot, so a recreated sheet has nothing to act on.

I'll add an empty public constructor for the framework. In onCreate, I'll dismiss the sheet when onActionListener is null, which only happens after recreation. The related dialogs get the same treatment: DownloadBookDialog and UpdateDialog close when their object is missing. A test should recreate the activity while the sheet is shown and assert that no ActionSheetDialog remains in the bookcase's child fragment manager.